The abstract web-page base fragment exposes its WebView to subclasses under the name `webView2`. The trailing "2" hints at a second or alternate WebView, but there is only one. That is confusing for anyone writing or reading a subclass. It also sits badly beside the subclasses' own binding field, which is already called `webView`. I want the abstract property and every use of it to be called plainly `webView`, in the base class and in the mall and general web page fragments that implement it. Behaviour must not change: loading, back navigation, JS calls and lifecycle forwarding should all work as before.

BaseWebView declares an abstract `webView2: WebView`. Subclasses implement it by pointing at their binding's `webView`. The base class uses the property everywhere it touches the view. It forwards `onPause` and `onResume` inside try/catch blocks. It posts `loadUrl` calls for `windowIosApp(...)` with an encoded payload, and for `orderStatusBy()` after a successful payment. It checks `canGoBack` and calls `goBack` in its back handling. In `configureWebView` it sets the background, settings, X5 scrollbar hiding, the `WebViewClient` and the chrome client, and registers `nftAppInterface`. The name is the only problem. Nothing suggests a second view exists, so the suffix is noise that makes readers go looking for a first one.

I'm choosing a straight rename of the abstract member rather than adding a new property and deprecating the old one. An alias would leave two names for the same view and keep the confusion alive. It would also leave the subclasses free to mix the two names. The abstract `val` is the only contract, and every implementer is in this project, so a clean rename is cheap. I'll keep the type as plain `WebView` and keep the getter-based overrides, so each subclass still resolves lazily to its current binding.

One edge case needs checking. A subclass could already declare its own member named `webView`, either as a property or as a local that shadows the base member. Renaming the abstract property would then clash or quietly change which object is referenced. In MallWebFragment and WebPageFragment the existing `webView` names are on `mBinding` and `binding`, reached through the qualifier, so overriding `webView` with `get() = mBinding.webView` is unambiguous. I still need to search the rest of the project for other BaseWebView subclasses and any external callers of `webView2` before I'm done. I'll also check for reflection or string-based lookups of that name, which are unlikely but would not show up as compile errors.

Beyond the base class, MallWebFragment needs its override renamed. Its uses in `updateTitleFromHistory` (`copyBackForwardList`), `handleBack` and `onWebViewReady` (`loadUrl` of the mall URL) need updating too. WebPageFragment needs the same treatment: its override, the back callback, `onWebViewReady`, and the title update from the current history item. The try/catch and `runCatching` wrappers stay exactly as they are. The call order stays the same, and so do the JS function names and the `nftAppInterface` bridge name. Web content depends on those names, so they must not change.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A useful test would still pin down behaviour through the renamed property. Back handling should call `goBack` when there is history, and should pop the nav back stack or fall through to the activity when there isn't. After configuration, JavaScript should be enabled and the `nftAppInterface` bridge reachable from page script. The subclass's `onWebViewReady` should load the expected URL.